The media-opening code in AudioControler is hard to read because its local names don't say what they hold. The dialog helper takes a parameter called `title` that is really the dialog message, and a listener called `l`. The column indexes are called `songPaths` and `noTitle`, the media-store query uses `uri12` and `cursor12`, the row id is `IDdata`, and the intent to the list screen is `intent1`. Please give these clear, descriptive names so the code is easier to follow and maintain. Nothing the user sees or does should change.

Today, `showMessageDialog` builds an AlertDialog from a string parameter named `title`. It passes that string to `setMessage`, so the name doesn't match how it is used. The same listener `l` goes to both the "OK" and "Cancel" buttons. Further down, the content-URI branch queries a cursor and stores two column indexes, one for `MediaColumns.DATA` and one for `Audio.Media.DISPLAY_NAME`. These are named `songPaths` and `noTitle`, yet they are single integer indexes, not paths or a missing title. The fallback branch picks either the video or the audio external content URI based on the resolved MIME type. It queries that URI into `cursor12`, walks its rows reading `DATA` and `_ID`, and holds the id in `IDdata`. Both the success path and the not-found path then build an `intent1` to `DownlodingDownlodedList`, carrying "musicPath" and "title" extras and the CLEAR_TOP | NEW_TASK flags.

None of this is broken. The problem is purely readability: names with numeric suffixes and misleading nouns make it hard to tell which cursor and which URI belong to which branch. That matters here because the method already juggles an outer `cursor` and a second media-store cursor. I'll rename them as follows: `message` and `listener` in the dialog helper, `pathIndex` and `nameIndex` for the column indexes, `mediaUri` and `mediaCursor` for the lookup, `mediaId` for the row id, and `listIntent` for the intent in both branches.

I'm keeping this strictly to renames. The code invites a bigger cleanup, since the two intent-building blocks are identical and could become a shared helper. Mixing that with renames would make it harder to confirm the change is behaviour-neutral, so I'll leave it as a separate step. I'm also leaving every log string's text unchanged, including the "IDdata=" label in the println. Anyone grepping logs for those strings keeps finding them, even though the variable behind the label is now `mediaId`.

The main risk with a rename like this is missing a use. The loop body between reading `_ID` and the closing brace contains more code I must check for references to `cursor12`, `IDdata`, or `songData`, and update any I find. The final close call must also point to `mediaCursor`. `listIntent` is declared separately in the if and else blocks, each in its own scope, so reusing the name in both is fine. I also need to check that no new name collides with an existing local or field in the method. `path`, `currentTitle`, `type`, and the outer `cursor` keep their names.

No other file needs to change. These are all locals or parameters of private code, and the helper's signature keeps the same types and order, so callers are unaffected. The intent extra keys "musicPath" and "title" are strings, not identifiers, so the receiving screen keeps reading them unchanged.

A test should show that behaviour is identical before and after. The dialog should show the given text as its message, with the listener wired to both buttons. Opening a content URI should yield the display name as the title and the DATA column as the path. The list screen should be started with the same extras and flags whether or not a path was found, and the not-found toast should still appear in the else branch. Compiling cleanly is the first check that no stale reference survived.